When the booking details dialog works out which activity's custom attribute configuration to load, it force-casts the chosen key to ActivityKey. Now that the key factories return proper activity key types, the cast is redundant clutter. The code should type-check plainly, with the top node preferred over the activity's own key.

Today the controller wraps booking.getActivity().getTopNodeID() in an Optional, maps it through ActivityKey::from, and falls back to booking.getActivity().getActivityKey(). The whole chain is then cast to ActivityKey before activityKey.get() feeds the CustomAttributeConfigRef with CustomAttributeConfigRefType.ACTIVITY. The cast was probably needed because one of those methods returned a wider or generic key type, so the Optional inferred a supertype. With the key methods tightened in the other files, both branches should infer as ActivityKey, and the cast only hides a future type mismatch.

I am dropping the cast rather than keeping it for safety. A cast here would quietly accept a wrong key type at compile time and fail only at runtime. The selection logic stays the same: a non-null top node id wins, otherwise the activity's own key is used. I still need to check that ActivityKey.from and getActivityKey now both return ActivityKey, or the code won't compile. A test should check that a booking with a top node builds the config ref from that node's key, and one without a top node uses the activity key.